Several fields in AcgRuntime have misleading names. The field holding the PaaSEventListener is called gameSdk, and the config field is called controller. Readers of GameStartCallback and the runtime assume the wrong purpose. Rename them to match what they hold, with no change in behaviour.

Today GameStartCallback, on a successful result, unregisters whatever is stored in gameRuntime.gameSdk. It then builds a new AcgPaaSState.PaaSEventListener, adds it through ACGGamePaaSService.addListener, and stores it back in gameSdk so the next result can unregister it. The comments already say this is the PaaS listener, but the name suggests an SDK handle. The same kind of mismatch exists elsewhere in AcgRuntime. controller holds a RuntimeConfigImpl, exitHelper holds a PaaSLoginHandler, and permissionRequester holds a ScreenShotDownloader. AcgPaaSState.gameCode is probably better described as appKey, but that needs a check.

I'm doing a pure rename rather than wrapping the fields in accessors. The fields are @JvmField and Java code reads them directly, so a rename keeps the call sites simple. Every reference has to move together, including destroy(), getConfig(), getDownloader() and the setQuality local. Any other Java readers of these fields still need a search. No logic changes, so the existing behaviour is what to pin down. A second successful start must unregister the previous listener so that only one listener feeds the runtime. destroy() must still unregister the current listener.